The code that loads launcher apps into the local database writes its table and column names as bare strings such as "local_app", "id", "version_code" and "update_time". The database layer already keeps its names in one shared place. Other parts of the app hard-code the same names, and bare numbers for app states. A typo or a schema rename would go unnoticed until runtime. The column "update_time" actually holds a display order, which is confusing. The loader should use the same shared names as the database layer, so a rename only has to happen once.

Today `LoadDataHelper` calls `mDbService.init("local_app")`. For each launcher activity it builds a `ContentValues`, putting the package name under "id" and the version code under "version_code". It puts the display order under "update_time": the existing `DBDao.getDisplayOrder()` if the package is already known, otherwise 0. It then inserts into "local_app" and reads that same key back with `values.getAsInteger("update_time")` to set the `ScreenApp` display order. `LocalDbService` already queries through `ILocalAppDb` names (`TB_STATE`, `_ID`, `_STATE`, `_PATH`), so this class is out of step with the layer it talks to.

I plan to import `ILocalAppDb` and use `TB_NAME`, `_ID`, `_VERSION_CODE` and a display-order constant in place of the literals. I will not add a second set of constants local to this class, because that would just move the duplication. The most important edge case is the display-order key. The put and the later `getAsInteger` must use the same constant, or the read-back returns null and unboxing into `setDisplayOrder` fails. I also need to confirm that the constant's value matches the real column in the schema, probably still "update_time". A friendlier-sounding value would silently break inserts into existing databases. The same check applies to `TB_NAME` against "local_app".

The same cleanup belongs in `MarketService.addPackage`, `updateAppState` and `deletePackage`. The numeric states 0–3 in `DownloadButton`, `AppInfoAct` and the receivers, and the default state in `LocalDbService`, should become named constants. Those constants must be compile-time values so they still work as `case` labels. A test should check that a known package keeps its stored display order and a new one gets 0. It should also check that the rows land in the expected table.